The compound drawable icons on our custom TextView come out wrong. Tinting one view's icon can recolor the same icon on other views that share the resource, and the view's own layout work may not run properly. Each view's icons should keep their own tint and size, and layout should stay correct.

Right now onLayout in CustomTextView overrides TextView's onLayout without calling super, so the base class's layout handling is probably skipped. It goes straight to reading getCompoundDrawables and, for each non-null slot, wraps the drawable with DrawableCompat.wrap, tints it with iconColor and sets bounds to iconWidth square. Drawables from the same resource usually share constant state, so tinting a wrapped drawable that was never mutated can leak the color to every other user of that resource.

I'll call super.onLayout first, before adjusting the drawables, and add mutate() to the wrapped drawable so the tint stays on this instance. I'm keeping the per-layout wrapping as it is. Since it runs on every layout, re-wrapping and mutating each pass may cost more, and that is worth checking. A test should show two views sharing an icon resource with different iconColor values, where each keeps its own tint.